In the evaluation map detail list, question rows are recycled, and a recycled row can show leftover state from an earlier question. The second option can appear on a question that doesn't have one. A stale checked-change listener can also fire while the row is being rebound, wrongly recording an answer. Each row should show only its own options and record only real user choices.

Right now bindOptions gets the RadioGroup, hides rb_2 and rb_3, and then shows buttons again only for options that exist in selectAnswerList. rb_0 and rb_1 are never reset. So when a row that last showed two or more options is reused for a question with only one option, rb_1 stays visible with the old text. Also, the RadioGroup keeps whatever OnCheckedChangeListener an earlier bind attached. Setting the checked state during rebind could probably fire that old listener for the previous item.

I'll clear the listener at the start of bindOptions and also hide rb_1 alongside rb_2 and rb_3. The existing per-option code should then make it visible again when a second option exists, which I still need to confirm in the rest of the method. rb_0 stays as is, on the assumption that every question has at least one option. The listener has to be attached again after the checked state is restored, so I need to check that ordering too. A test should bind a row with four options and then rebind the same holder with one option, checking that rb_1 through rb_3 are gone. It should also check that rebinding does not call the old item's listener.